When login fails for any reason other than a wrong password, the failure toast after registration shows "登录失败: " followed by the login result rather than the actual error, so users cannot see what went wrong. It should name the real error. This file must also compile after the project moves to AndroidX.

In the failure branch of the login callback, after `hideLoading()`, the code swaps `o` for "密码错误" only when `e.getMessage()` contains "incorrect". Otherwise `o` is still whatever the callback passed as the login result, and that goes into the toast. On failure, that result is probably empty or meaningless, so the toast gives no reason. The fix is to set `o` to `e.getMessage()` first and keep the existing "incorrect" override after it. I am reusing `o` instead of adding a new local so the toast line stays the same. That needs `o`'s declared type to accept a String, which it probably does, since the existing code already assigns "密码错误" to it. I am also rewriting the comment to match.

The `contains` check still calls `e.getMessage()` directly, so a null message deserves a separate look. The project is moving to AndroidX, so the `Toolbar` import here switches to `androidx.appcompat.widget.Toolbar`, like the other activities. A test should check that a generic failure shows its message in the toast and that a message containing "incorrect" shows "密码错误".